On the unbind-card screen, the verification-code resend countdown can misbehave. If a countdown is started while a previous one is still running, several timers tick at once, so the button text jumps and the countdown runs down too fast. Ticks can also still arrive after the screen's handler is gone. Starting a new countdown should fully replace any earlier one, and late ticks should do nothing.

Right now startCountdown assigns a fresh daemon Timer to timer every time it is called and never stops the old one. Each orphaned timer keeps decrementing the shared countdown field and posting messages, so two live timers make the button label skip numbers and reach the finish message early. The fix is to cancel the existing timer before creating the new one. Cancelling fits better than guarding the start with "only if no timer is running", because a restart really should reset to totalSeconds.

The TimerTask reads timerHandler directly. That field is probably nulled somewhere during teardown, which I still need to check, so the task could call sendMessage on null. I'll copy timerHandler into a local inside run(), return if the copy is null, and send through the copy so the field can't change between the check and the call. In CountdownHandler.handleMessage, contextRef.get() alone doesn't catch messages already queued before teardown, so I'll also require fragment.timerHandler to be non-null before touching sendCodeButton. A test should start the countdown twice and confirm the label goes down one step per second, and should null the handler while a timer is running and confirm nothing crashes.